The image listeners in the tour preview presenter, among them the one that caches a marker's bitmap, are written against cryptic, unreadable types and method names such as `d.e.d.l.h.e`, `a(...)` and `b(...)`. Nobody can tell what they implement or what a marker is. They should be expressed in terms of the real Volley image listener and Google Maps marker API, so the code is readable and maintainable and the behaviour stays exactly as it is.

Today the class implements an interface named `d.e.d.l.h.e`. Its callback `a` takes a `d.e.d.l.h.d_2` response and a boolean, and it reads the bitmap through the field `response.a`. The key and the current marker are typed as `d.j.b.c.k.h.b`, and on a match it calls `key.b()`. Going by how the sibling listeners use the same shapes, these are probably Volley's `ImageLoader.ImageListener` with `onResponse`/`onErrorResponse` and `ImageContainer.getBitmap()`, and a maps `Marker` whose refresh call is `showInfoWindow()`. I'll map each one onto the named API. I won't add a wrapper or keep the odd names as aliases, because the related listeners and the activity-side listener are being moved to the same real types. Mixing the two styles would leave callers handing over objects of unclear type.

The logic has to stay exactly the same. Nothing is cached when the bitmap or the cache is null. The `current == key` check stays a reference comparison, as the comment says, and must not become equals. The error callback stays empty. Constructor callers now pass `Marker` instances, so the code that builds this listener probably needs a look to confirm it passes real markers. A test should pin three things. A non-null bitmap lands in the cache under the marker. The info window is shown only when current is the same instance as key. A null bitmap or null cache leaves everything untouched.